The Tab2Frament view binding looks views up through cryptic single-letter calls (c.c from butterknife.b). A reader cannot tell what they do. The binding should use ButterKnife's descriptive helper names so it is readable and matches the other fragment bindings.

Right now the Tab2Frament_ViewBinding constructor pulls list1 and list2 out of the source view with c.c(source, id, description, RecyclerView.class), imported from butterknife.b. The arguments make it look like a typed required-view lookup, but the name says nothing. The same pattern appears in the Tab3, Tab4, Home and Setting bindings, where, except in Tab4, c.b and an anonymous b with method a stand in for click wiring. I'm renaming all of them together so every binding reads the same. Here I point the import at butterknife.internal.Utils and call findRequiredViewAsType, keeping the ids, the "field '...'" description strings and RecyclerView.class unchanged.

The argument order is probably the same for both names, so the call sites only change their name. I still need to confirm that the project's ButterKnife dependency actually exposes Utils with that signature, or the build breaks. This file has no click listeners, so DebouncingOnClickListener isn't needed. A test should inflate the Tab2 layout and check that both lists bind. It should also check that a missing id still fails with the field description in the message.